The Robolectric tests repeat the same few steps to reach a language's letter index: launch the app, tap that language's button on Home, then take the screen it starts. SindhiTest has its own private copy of this, and EnglishTest writes it out in each test. I want one shared way to open a language's index, so every language test reaches it the same way and Home changes are fixed in one place.

SindhiTest has a private static openIndex() that calls Screens.launch(), clicks R.id.sindhi on the home activity, and returns Screens.next(home). EnglishTest does the same three steps inline, with R.id.english, in two of its tests. The only difference is the button id, so the sequence belongs with the other navigation helpers in Screens. There, launch() starts from the package's launch intent, and next(from) starts whatever activity `from` started last through shadowOf. I'll add a static openIndex(int section) to Screens that clicks the given Home button and returns the next activity. I'll keep the int id parameter rather than a per-language method or an enum so that other language tests can reuse it as they are written.

SindhiTest then drops its private helper and calls Screens.openIndex(R.id.sindhi) in its three tests. EnglishTest calls Screens.openIndex(R.id.english) in place of its inline steps. Behaviour must stay identical. In the pager test, Screens.players() is still called before the index is opened, so any players created after that are still captured. The existing assertions are the check: the index has 52 letters for Sindhi and 26 for English, the picture at the last child matches, and tapping a letter opens its page. No new test is needed, only these passing unchanged.